The main-thread Rx scheduler is exposed as the class `m8` with a static accessor `a()`. Every call site that hops results back to the UI thread reads as noise. Callers should be able to see at a glance that they are observing on the main thread.

Today this gallery activity builds its PagedList inside a CallableSingle. It subscribes that on RxSchedulers.background and hands `m8.a()` to ObservableSubscriber as the observe-on scheduler. The class behind it is a Scheduler singleton wrapping a Handler on the main Looper, so its behaviour is fine. The problem is only the name: `m8` and `a()` say nothing. The same pattern shows up in many places, including SimilarResourceSource, ExecuteStateRepository, TaskModelView, SearchActivity, several Kotlin files and MainThreadSchedulers.

I'm renaming the class to MainThreadScheduler and its accessor to get(). I'm not adding a wrapper or alias, because keeping `m8` around would leave two names for one thing. The singleton, the Handler and the scheduleDirect use all stay as they are.

Every import and call site across Java and Kotlin has to change together, or the build breaks. Since behaviour doesn't change, a compile check is the real test. Beyond that, a check that get() returns the same instance each time and runs work on the main looper would guard the intent.